The value classes in app.analysis, including Document, Enterprise and Candidate, depend on an external hashing helper just to build their hashCode. I want that dependency gone so these classes stand on their own. Their hash values should stay the same as today, and equal objects must still hash equally.

Right now Document.hashCode mixes in the first three fields by nesting HashHelper.hashLong inside HashHelper.hashString. Later it folds in analysisFactCount with HashHelper.hashInt. The remaining nullable fields already use plain multiply-by-31 arithmetic, with null contributing 0. The helper calls probably perform that same step, adding the field's hash to the accumulator and multiplying by 31. The doc comment agrees with this reading: id 5 gives 5, which becomes 155 before versionId is mixed in. One oddity is that hashInt takes its arguments in a different order from hashLong and hashString, so I want to confirm what each one actually does before I inline it. I am writing each step as (result + field hash) * 31 so the whole method reads the same way. That seems better than keeping a thin wrapper around the helper.

The same rewrite applies to Enterprise and Candidate, and the hashing import comes out of each file. Other callers of the helper still need a look. The inlined code calls name.hashCode() directly, so it assumes name is non-null. If the helper tolerated null, that behaviour changes, so I should check. Tests should pin concrete hash values for sample objects, including the 155 step. They should also check that null optional fields contribute 0 and that equal instances produce equal hashes.